Saving a document runs several database statements in a row. If one fails part way, for example the detail insert, the earlier statements stay applied and the saved document is left half-updated. A failed save should leave the stored document exactly as it was.

Today `write` opens a connection and runs its statements with autocommit on: a check-and-insert into the numbers table, then more statements, then a loop that inserts detail lines through `line` and `insert`. Each statement commits by itself. When a later one throws, the catch prints the stack trace and returns failure, but the rows already written stay. On an update, the document is left partly changed, and the user only sees an error.

I want the whole write to be one transaction. I turn autocommit off at the start and commit just before `return true`. For the failure path I register `conn::rollback` as a second resource in the try. Resources close in reverse order, so the rollback runs before the connection closes, on success and on failure alike. After a commit the rollback does nothing, so no extra flag is needed. This also covers early exits inside the block without a rollback call in every catch.

`exec` and `rows` probably need to use the passed-in connection and not commit on their own; I should check that. The test adds a trigger that aborts inserts into quodtl while re-saving a quotation. It expects the "Unknown error; Please Exit and Retry" message, and the quonos row with bid 2 and one detail line should still be there.